When a marker bean is loaded into SimpleItemizedOverlay, the overlay copies its point, title and snippet into a fresh OverlayItem. So the item the map holds is not the bean the caller loaded, and the bean carries a second copy of the marker data. A bean should be the overlay item itself, so that what the overlay holds is exactly what the caller loaded.

Today load(SimpleOverlayItemBean b) builds a new OverlayItem from b.getPoint(), b.getTitle() and b.getSnippet() and passes that to addItem. The bean is a plain holder with its own three fields and getters, so every marker exists twice: once in the bean and once in the copied OverlayItem. Anything that later looks at the overlay's items gets the copy, not the object it passed in. I am making SimpleOverlayItemBean extend OverlayItem and pass its point, title and snippet to super. Then load can just call addItem(b). I prefer this to keeping a wrapper plus a map from item to bean, because the overlay is typed ItemizedOverlay<OverlayItem> and a subclass fits that type directly.

Once the bean's own getPoint, getTitle and getSnippet are gone, any caller of those getters now relies on what OverlayItem provides. Those call sites probably need a look, since the return types or names may differ. The tap behaviour, which shows the item's title, should stay the same because the title still reaches OverlayItem. A test should check that after load the overlay holds the same bean instance that was loaded, and that tapping it still shows that bean's title.